On the Classes tab, the header's add-class, edit-class and refresh icons do nothing when tapped. A trainer should be able to add a class on the day picked in the calendar, open the gym's class settings, and reload that day's meetings from the header, without leaving the tab to find those screens somewhere else.

Today MeetingsFragment gives the QR personal-training control a listener that opens QrPersonalTrainingActivity. Nothing listens on the header icons ivAddClass, ivEditClass and ivRefresh, so tapping them has no effect. I think these icons come from the actionbar_class layout that is part of the fragment's binding. If so, I can reach them by calling findViewById on binding.getRoot(). I still need to check the layout, because if the generated binding exposes the include directly, that is the cleaner route.

I set the listeners up beside the QR listener, before the calendar is collapsed. Add starts AddClassesActivity and passes selectedDate as the "date" extra. That way the class goes on whatever day is selected when the icon is tapped, not the day it was when the fragment started. Edit starts EditClassSettingActivity with no extras. Refresh calls the existing loadMeetings(). I also need to confirm that AddClassesActivity reads "date" in the same format selectedDate uses. A Robolectric test should tap each icon. It should check that the started intent targets the right activity and, for add, carries the selected date. For refresh, it should check that the meeting list is fetched again.